The account settings screen opens "connected apps" and "topic selection" through single-letter navigation calls on the nav controller. These are hard to read and easy to misuse. Navigation should go through the controller's clearly named navigate method so it is consistent and readable across screens.

In the account settings binding, the click listeners on bindings[3] and bindings[4] call fragment.getNavController().g(...) with R.id.connectedAppsFragment and R.id.accountTopicSelectionFragment, passing null as the second argument. The name g is unclear and says nothing about what it does. The same pattern shows up elsewhere: SettingsFragment calls g for the account settings destination, and TopicSelectionObserver calls i() where navigateUp is meant. I want every call site to use the named methods, navigate(id, args) and navigateUp(), so readers can follow the navigation.

This is meant as a rename only. The destination ids and the null arguments stay the same, so the navigation behaviour should be unchanged. The other files that referenced g or i still need a look so nothing keeps calling the old names. A simple UI test should pin this down: tapping each view on the account settings screen lands on the matching destination.